On a video post's screen, the job 13 test only checks that liking and sending a reply reach the server. It never checks that tapping an existing reply sets up an answer to that reply. If that tap stops addressing the right floor and author, the test still passes. We want the test to cover answering the tapped reply, so that this everyday interaction is protected.

Today watchVideoLikeAndReply in MediaJobsTest opens the video screen and checks that the author and the hot and full replies show. It clicks tv_like and waits for video.ups, then types into et_reply_input and clicks btn_send_reply. Nothing taps a reply row, so the hint that should name the floor and nick being answered goes unchecked. I want to find the hot reply's row, whose tv_comment reads "拍得真好", and click it through the list. Then I assert that the input's hint equals exactly "回复" plus hot.floor plus "楼 " plus author.nick plus "：". The existing send step follows, so the test also runs the path where a target has been chosen before replying.

To find the row I add a private position helper. It walks the ListAdapter, builds each row with getView(i, null, list), and returns the first index whose given view id is a TextView with exactly the given text, or -1. Looking up the position, rather than hardcoding an index, matters because header rows change the offsets. I fire performItemClick with that row's view and position, the same way the existing find helper already inflates rows. PostsJobsTest gets the same helper for its replyToPost check. There I only assert the hint prefix "回复" plus the reply's floor plus "楼", because that reply's author nick is less directly at hand. The screens may still need adjusting so the item click sets this hint; that still needs a look.